MainActivity keeps its own flag to stop a delayed one-shot location request from running after the activity is torn down. That duplicates lifecycle state the activity base class probably already tracks. The guard should rely on the activity's shared destroyed state, and the extra field should go.

Today `requestLocationOnce` calls `scheduleLocationUpdate(0)`, which posts a Runnable through `ThreadUtils.postToMainThreadDelayed`. When that Runnable fires, it checks the private `locationStopped` field and returns early if it is set. `onDestroy` sets that field to true next to the receiver unregistration. The field exists only to mirror "this activity is going away". `isMarkedDestroyed()` is callable from MainActivity and probably comes from `BaseActivity`, so it should already express the same thing. Keeping both risks the two drifting apart, so I'm switching the Runnable's guard to `isMarkedDestroyed()` and deleting the field and its assignment.

I still need to confirm that `isMarkedDestroyed()` becomes true no later than the old assignment in `onDestroy`. Otherwise a callback posted just before teardown could start `AMapModel().startLocation` on a dead activity. A test should schedule a delayed update, destroy the activity, and check that the location request never starts.